In the AdditionalInfoPredefined enum, the wrapped AdditionalInfo is stored in a field called `code` and read through `getCode()`. This reads as `getCode().getCode()` wherever the real code string is needed, which is confusing. The lookup parameter is also abbreviated to `cod`. The accessor and parameter should have clear names, and behaviour should stay exactly the same.

Today each constant holds an AdditionalInfo in a field named `code`, exposed as `getCode()`. AdditionalInfo has its own `getCode()` for the string code. So the lookup loop in `getAdditionalTypeFromString` compares `typeInfo.getCode().getCode()` against a parameter named `cod`, and a reader has to stop and work out which "code" is which. I am renaming the field and accessor to `info`/`getInfo()` and the parameter to `code`. Then the only `getCode()` left is the string one on AdditionalInfo. The logic itself stays the same. It starts from INNE, breaks on the first match, and returns a fresh copy, so null, unknown and empty codes still fall back to INNE.

Because the public accessor is renamed, every caller has to move to `getInfo()`. That includes the parser in Method, which compares the result to `INNE.getInfo()` to decide whether to set the raw code. I still need to search the project for any other callers. A test should confirm that known codes resolve to their matching constant, that null and unknown codes give INNE's values, and that changing the returned copy leaves the predefined value untouched.